The title-bar setup helper that activities call is being renamed across the project along with other base-layer APIs. AttachedReceiptActivity still calls the old name and has to switch to the new one so it keeps compiling and its header still shows the right style and title.

In onCreate, AttachedReceiptActivity builds the summary string and finds the list view. It then calls setTitleBar("5", A013_4P_1) to set up the header. After that it swaps the left button's background to main_back_icon2 and fills a013_4p_txt_title. The base activity's helper is now exposed as initToolbar with the same arguments. The other activities (A007_2Activity, LanguageSettingActivity, CreateExpenseReportActivity, ProfileActivity) are all moving to it, so this call site would break if left as is.

I change only this one call and keep the arguments identical: style "5" and the same title string. I could add a deprecated setTitleBar alias in SuperActivity instead, but that would keep two names for one thing, and the rest of the project is being renamed. I still need to check that initToolbar inflates iv_left_btn the same way, because the code right after it looks that view up and restyles it. A quick check is to open the screen and confirm the title and back icon appear as before.